A MasterGoods view created through any constructor other than the single-argument one has an image width of 0, which is then passed to the height calculation, so its image comes out sized wrongly. Every way of creating the view should give the same width.

Right now only the constructor that takes just a Context assigns mImageWidth, computing it as the screen width minus 30dp, halved. The comment above that assignment states the other constructors leave it at 0, and that 0 then reaches calHeight, so the image height from a layout-inflated view is probably degenerate. The shared init method already computes exactly that width to size the inflated root, but it keeps it in a local variable and never stores it.

The simplest fix is to assign mImageWidth inside init, since every constructor goes through it. I'm not copying the assignment into each constructor, because the value would then be defined in several places that could drift apart. That leaves the assignment in the single-argument constructor as a harmless repeat of the same value, so I'll update its comment to say so. A test should check that a view built through the context-plus-attributes constructor gets the same non-zero mImageWidth as one built through the single-argument constructor.